On the event list, the accounts and legal toolbar buttons come back whenever search is closed, even when there is nothing behind them: no sign-in accounts stored on the device, or no legal document URL for the event list. Those buttons should appear only when they lead somewhere. The testing filter also has a broken stream mapping that needs to be fixed.

In the search toggle, the non-search branch sets accountsButton visible twice. Right after that, searchButton, accountsButton and legalButton are all set to !show. Both buttons therefore show whenever search is closed, with no check that they have any content. I plan to keep the !show condition and add a content check to each. For accountsButton, the check is that MeDoc.getCachedMeDocument().getAccounts() is not empty. For legalButton, it is that mEventListLegalDocumentUrl is not empty. The redundant calls in the else branch go away, because the shared assignments after it already decide visibility and would override them anyway. The one remaining call in that branch, searchButton.setVisible(true), is harmless because it is also overwritten. getCachedMeDocument can throw LocalDbException, so I need to check how this method deals with that exception. I also need to confirm that mEventListLegalDocumentUrl is never null here.

In showTestingFilterEventually, the map lambda returns the result of an assignment, which is a StageStatus and not the row. As a result the stream maps to stage values instead of EventRowInfo objects, so toList() gives a List of StageStatus that cannot be assigned to the List<EventRowInfo> declared here. Changing it to a block that sets the stage and then returns info fixes this. A test should check that the filtered list contains the non-production rows themselves, each marked as TESTING. It should also check that each button stays hidden when its accounts or its URL are empty.